Looking up a single hospital by id gives the wrong answer. That endpoint returns one institution, but the app reads the reply as if it were the full hospital list and takes the first entry. As a result, the hospital screen can come up empty or show an error instead of the user's own hospital. The single lookup should read the one-institution reply as it really is and return that hospital, logo URL included.

Right now `fetchPage` in the remote source calls the API with `GetHealthCareInfoRequestBody(id)` but asks for the reply to be parsed as `GetAllHealthCaresResponseBody`. `mapFirstResponse` then casts the body to that list type and takes `healthCares?.firstOrNull()`. A single-institution reply probably has no such list, so the result is null and ends up on the "no institutions" error path. The fix is to parse into the single-institution body class, `GetHealthCareInfoResponseBody`, and map its `healthCare` directly. The alternative would be to wrap the single record in a list type so the list mapping could be kept, but that only hides the mismatch. The cast in the mapper is unchecked, so the class handed to the request and the class the mapper casts to must stay in step. If they differ, it fails with a ClassCastException, not a clean error.

Other changes come along with this. `NetworkResult` is now generic, so both mappers take `NetworkResult<*>`. The settings accessor is `getBaseUrl()`. The remote source uses `sendRequest` and returns `Resource` types that match the non-generic `Source` interface, which the view model now depends on. A null body, or a body whose `healthCare` is null, should still go down the existing error branch. A test should feed a single-institution body and check the mapped `HealthCareInfo`, including the logo URL built from the base URL and image name. It should also confirm that a missing `healthCare` yields an error, not a success.